The widget painters each hard-code the same alert red (0xFFFF4A3D) and repeat the "1.7× or wider" aspect test inline. In the headphones widget that red is even stored in a local called amber, and a comment says the battery meter "turns amber". That is misleading, and the shared accent and layout threshold can drift between widgets. I want one shared red and one wide-layout rule used consistently across the painters, with the naming that describes them made accurate.

Right now HeadphonesPainter computes aspect as x.w / x.h and uses the wide layout when it is at least 1.7. It also declares a local amber set to 0xFFFF4A3D, which is a red, not an amber. That colour tints the "Connected" label in the wide layout and the level meter when the level drops below 20. DotBatteryPainter, DotStepsPainter and DotScreenTimePainter repeat the same literal and, in places, the same ratio test. So the alert colour and the wide threshold are duplicated rather than defined once.

I'll replace the literal with a shared DOT_RED constant and the inline ratio with x.wide on PaintCtx. That means drawing code carries neither of these magic numbers, and a later tweak to either changes every widget together. I'm deliberately not adding a per-painter helper, because that would just move the duplication around. The "amber" comment becomes "red" so it matches the colour.

x.wide has to keep exactly the >= 1.7 comparison. If it doesn't, widgets near the boundary will switch layouts, and the 1.7× comment above the branch should stay true. A test should pin that a 1.7:1 context counts as wide and a slightly narrower one does not. It should also check that the meter colour flips at level 20, red below and text colour at 20 and above.

The other painters get the same treatment. In the same pass I'll tidy their misleading local names: fountainH, limitLabel, and ht/stroke/wet in KickoffTimerPainter.